When monitoring starts, a terminal that is temporarily unavailable is not retried the way it should be, and it can keep the remaining terminals from being monitored. A platform failure during a later retry also escapes instead of being logged. Monitoring should recover on its own: unavailable terminals get retried, and failures affect only the terminal involved.

In startMonitoring, the per-terminal loop calls monitorTerminal and only catches PlatformException, which it logs before moving on. A ResourceUnavailableException from monitorTerminal is not caught inside the loop. It probably reaches the outer try and skips the remaining terminals, and nothing schedules a retry for that terminal. The retry path has a similar gap. There, MethodNotSupportedException is logged and ends the retries for the terminal, but a PlatformException is not handled. If that code runs in a timer task, an uncaught exception there could probably disrupt the shared timer, which still needs a check.

I handle each case where it happens. In the startup loop I catch ResourceUnavailableException, log it as a warning that says a retry will follow, and schedule an AddTerminalObserverTask for that terminal on the existing timer with addTermObsRetry. This reuses the retry mechanism that already exists instead of adding a second one. In the retry path I catch PlatformException and log it with the terminal's name, so that a permanent failure is logged as a warning instead of escaping. I also update the method comment. A test should check that a terminal throwing ResourceUnavailableException gets a retry task, and that the terminals after it are still monitored.